The review and question field-validation use cases import DefaultFieldValidator under the alias UsernameValidator. That hides which class is actually injected and suggests a dedicated username validator that doesn't exist. The constructors should name the real validator type, so readers and DI wiring aren't misled.

ValidateCreateReviewFieldsUseCase takes authorNameValidator typed as UsernameValidator. That name is only an import alias for app.validation5.DefaultFieldValidator. Anyone reading the constructor, or wiring it in DI, might look for a separate username validator class. The sibling ValidateCreateQuestionFieldsUseCase uses the same alias, so I want to fix both together and keep them consistent. The other aliases here, CommentValidator for LongTextValidator and LoyaltyCardNumberValidator for ExactNineDigitValidator, are a separate question. I'm leaving them alone to keep this change narrow.

The plan is to import DefaultFieldValidator directly and type the parameter with it. I'm not adding a real UsernameValidator subclass, because nothing needs username-specific rules. The parameter name authorNameValidator still carries the meaning. Because the alias resolves to the same class, the JVM type and any DI bindings should be unaffected. Still, I'll check that no other file refers to a type named UsernameValidator and that everything compiles. Behaviour doesn't change, so the existing validation tests should pass without edits.